Several test classes each carry their own copy of a small typed scope that exposes a process instance's attributes to an expression: the same getValue, setValue, hasVariable and getDataType bodies over a PmWorkUnit and the shared context. The XPath expression test keeps one that also answers the custom XPath functions. These copies can drift apart, and a fix made in one is easy to miss in the others. The tests should share one scope implementation. The XPath test keeps only its custom-function answers, and its behaviour stays the same.

Today the XPath test's InstanceScope implements TypedScope and PmxCustomXpathFunctions. It holds a PmWorkUnit and reads the class-level static ctx in all four scope methods. getValue wraps the attribute value in a TypedValueImpl with the attribute's data type. setValue writes the raw value. hasVariable checks isAttributeDefined, and getDataType returns null for undefined names. The BPEL assign test and the script assign test have the same code. The only real difference between the copies is the extra custom-function methods in the XPath one.

I'll make the assign test's InstanceScope the shared version and make it public, along with its enclosing class. It should take the context through its constructor, not rely on whichever static ctx is in scope, because each test class has its own ctx field. The XPath test's scope then extends it and passes its static ctx with the work unit to super. It keeps getProperty and the other PmxCustomXpathFunctions methods. The script assign test drops its copy, imports the shared class and calls the two-argument constructor.

I'm choosing inheritance over a composed delegate because the subclass only adds an interface. Extending keeps the TypedScope methods identical, with nothing to forward. The unused imports go: DataType, TypedScope and TypedValueImpl in the XPath test. I'm leaving TypedValue, since the remaining custom-function code probably still uses it and that needs a quick check. The edge case to preserve is that an undefined attribute yields null from both getValue and getDataType, which the shared copy already does. No new test is needed. The existing XPath and assign tests should keep passing unchanged, and that shows the shared scope behaves the same.